The drawing helper module's method and parameter names are hard to read. The triangle-drawing routine calls its size argument by a misspelling of "radius". The label-text routine uses a cryptic parameter name even though that value is simply the text size, which also sets the anchor shift. The panel background helper carries an unexplained prefix that every activity has to type. I want these names to say what they mean, with the doc comments matching them and every caller updated. Nothing drawn on screen should change. This matters because these helpers are reused throughout the survey screens.

In the drawing module, _drawtriangle takes a parameter named _rdius. It passes that value three times to DORNEVEX.survey.fun._polaroffsetpoint, at angles 270, 90+60 and 90-60, and then draws three lines between the resulting vertices. _drawlabeltext takes _mxlgth. That one value is used in two ways: it is passed to fun._offsetpoint as _mxlgth/3 and _mxlgth/-3 to shift the anchor, and it is the size handed to DrawText with CENTER alignment. The doc comment above it already names _mxlgth and explains the shift, so a reader has to work out from the comment that the parameter is really a text size. The background helper is named _pctz_setpanelbackgroundimage. It is unclear what the prefix stands for, and nothing else in these helpers uses it.

None of this is a runtime fault. It is purely about readability, and I want the method bodies to behave exactly as they do now. I will rename _rdius to _radius in the signature and in all three polar offset calls. I will rename _mxlgth to _textsize in the signature, in both offset arguments, in the DrawText size argument, and in the doc comment, so the comment keeps describing the real parameter. I will also rename the background helper to drop the prefix. Parameter renames in Java are invisible to callers because arguments are positional, so only the method rename reaches outside the module.

I considered keeping the old method name as a thin forwarding wrapper so that callers could move over gradually. That would leave the odd name available and invite new uses of it. The call sites look few: the main activity calls fundraw's helper statically after LoadLayout, and another activity calls it through mostCurrent._fundraw. Updating those directly is cleaner than keeping an alias. Sibling modules are getting the same kind of cleanup, for example the spelling of the viewport setters and leftover suffixed parameter names. Keeping this module consistent with them is part of the point.

The main risk is a caller I don't update. The two activities that call the background helper need the new name, and I still need to search the rest of the project for the old identifier. B4A also lets subs be invoked by name through strings, such as CallSub or CallSubDelayed. A string reference to the old name would still compile but would fail quietly at runtime. So I need to search for the old name inside string literals too, not only as an identifier.

I will keep the arithmetic exactly as it is. The vertex angles, the divisions by 3 and -3, the float casts, the colour and line-width arguments, and the CENTER alignment all stay unchanged. The doc comment's example of a size of 30 giving offsets of +10 and -10 still holds under the new name. I am not changing the logic of _drawtriangle. Its body and doc comment are about outlines, even though it takes an _isfilled flag, and this renaming pass leaves that alone.

To test, I want the project to compile with no remaining references to the old background helper name in any module. For behaviour, a check should confirm that a triangle at a known point and radius produces the same three vertices as before. It should also confirm that a label drawn with a text size of 30 is anchored 10 units right of and 10 units above the mapped point, using that same size. Finally, opening both activities should still show the wall image as the panel background.